The beacon search code still reports its user-facing problems through the old ErrorDialogs helper. These are the offline, invalid-file and "beacon not found" cases. Other search modules, such as the Scorpion and TaqMan designers, are being moved onto the toolkit's shared message utility. ManualBeaconSearch should show the same messages with the same bundle texts, through that shared utility. Users should then see consistent dialogs across every designer, and the project should have one place that owns message display instead of several older helpers spread across the code.

ManualBeaconSearch imports ErrorDialogs from com.braderen.common.general.utility and calls ErrorDialogs.showMessage in several places. The first is the offline catch in the folding path, which calls setDone and setConnOff and then shows USER_OFFLINE from BeaconBundle. The second is the InvalidFileException catch, which sets itsNumErrorMsgs to 1 and shows INVALID_FILE_EXCEPTION from GeneralBundle. The third is the branch that turns off the end message and shows BEACON_NOT_FOUND. Later in the file there is another pair of offline and invalid-file catches that return result after showing the message.

The need is consistency. The sibling classes are moving to com.braderen.toolkit300.utility.MessageUtility. These include ScorpionDesigner, which used MessageUtil; TaqManDesigner and TaqManAmpliconAnalysis, which used ErrorDialogs.showError; and BeaconSearch, which called the old class by its fully qualified name. If ManualBeaconSearch stays on ErrorDialogs, it remains a straggler and keeps the old helper alive. I considered keeping ErrorDialogs as a thin delegate, but the other classes are switching their call sites directly. Following that pattern keeps the dependency explicit and lets the old helper be retired later.

The change itself is mechanical. I swap the import and replace each showMessage call one for one. The bundle keys, the order of the setDone and setConnOff calls, the itsNumErrorMsgs assignments and the return values all stay exactly as they are, so control flow does not change. One thing to check is whether MessageUtility.showMessage blocks modally the way ErrorDialogs.showMessage did. Several callers set the progress model to done before showing the dialog, so a change in modality could shift timing for listeners. The IOException branches do not appear to use ErrorDialogs, so I leave them alone. I also need to confirm that nothing else in the file still refers to ErrorDialogs once the import is gone.

A test should pin down a few things. When an UnknownHostException-style offline condition occurs during folding, the progress model ends done and connection-off, and exactly one message is shown with the USER_OFFLINE text. The invalid-file path should yield an error count of 1. A search that finds no beacon should show BEACON_NOT_FOUND with the end message turned off. To do that, MessageUtility's display would need a hook that can be stubbed.